The leave screens (detail, list, manage list) and the material deduction list no longer build against the current shared pieces. The leave model now exposes its state icon and day-unit flag through accessors. The view interfaces now pass plain read-only lists. The layout ids were corrected: "Lable" became "Label", and the title bar and tip includes got new names. The refresh layout and reason popup also renamed their methods. These activities need to compile again and keep showing exactly what they show today: the same labels, date formats, icons and reject-reason flow.

Today the leave detail activity reads the leave record's `stateIcon` and `isDayUnit` as nullable properties and forces them with `!!`. The day-unit flag decides six texts: the start, end and back labels, and the start, end and back dates. For day units it shows the date labels and `format_1`; otherwise it shows the time labels and `format_3`. The view fields for the three labels come from binding ids spelled `tvStartTimeLable`, `tvEndTimeLable` and `tvBackTimeLable`. `showOrderItems` takes a `MutableList<OperateLog>?`. None of this matches the current surrounding code, so the module fails to compile rather than misbehaving.

The model now offers `getStateIcon()` and `getIsDayUnit()`, and I will call those instead of forcing the properties. Because `getIsDayUnit()` is used directly as an `if` condition, it probably returns a non-null Boolean. I still need to look at how it treats a record that lacks the value. The comment above that block says a record without these fields throws here. Once the accessors are in place I should check whether that is still true and bring the comment in line with it. I am keeping the six-way branch as it is rather than folding it into one helper. The goal is to restore the build without changing what the screen shows, and the comment documents that the three rows follow the same rule.

The binding fields follow the layout ids, so the three label lookups become `tvStartTimeLabel`, `tvEndTimeLabel` and `tvBackTimeLabel`. I am leaving the activity's own field names (`mStartLableTv`, `mBackimeLableTv`) untouched. Renaming them would spread the edit without being needed to build. For `showOrderItems`, the interface now declares `List<OperateLog>?`, so the override has to match. The body only reads the incoming list and refills the adapter's backing list in place, so a read-only parameter is enough. The null-or-empty check still hides the approval list and returns early.

The same pass touches the sibling screens. In both leave lists, `leave.isDayUnit` becomes `getIsDayUnit()`. The title include now exposes `titleText` and `backIcon`. The refresh layout's unclear `P()` call becomes `autoLoadMore()`. In the manage list, the reason popup is shown with `show()` and titled with `setTitleResId`, the tip include uses `clTip` and `tvTipTitle`, and a stray empty `presenter?.let` moves to `mvpPresenter`. In the leave list, `setCallback` becomes `setOnReasonConfirmListener`. The material deduction list switches to `titleInclude` and `recyclerInclude`, and its `showMoreList` and `showRefreshList` now take `List`. They still `addAll` into the same list object the adapter holds. Other callers of these interfaces and layouts may need the same treatment, which I still have to check.

A test should confirm that a day-unit leave shows the start/end/back date labels formatted with `format_1`, and that a non-day leave shows the time labels formatted with `format_3`. It should also check that the state icon resource is set from `getStateIcon()`. For `showOrderItems`, it should confirm that a null or empty list hides the recycler, and that a non-empty read-only list fills the adapter's existing list. For the deduction list, refresh should replace the rows and load-more should append them, both given plain lists.